Tapping an app on the apps screen only sends the app's key code to the TV. Nothing else happens: no launch event reaches analytics, and the app's last use is never recorded. So the "last used" sort order never changes after the user opens apps, and we have no data on which apps people launch or with which display and sort settings. A tap should still open the app on the TV. It should also log the launch, with the current display and sort mode, and store the time of use so that the last-used order reflects real launches.

Right now the apps screen builds its launch callback as ViewModelCallbacks opcode 18, which casts the receiver to AppsViewModel and calls onKeyPressed with the key code, and that is all. The opcode 4 branch, which is meant to be the full launch path, still has its body commented out and only throws AssertionError. As a result a tap opens the app on the TV, but nothing logs the launch and nothing writes lastUsed for the app's row. The LAST_USED sort reads that column, so it never moves. The test gets around this today by calling UpdateRowTask on the DAO directly to stamp Netflix, which shows the real flow is missing.

I'm going to make opcode 4 the single launch path and delete opcode 18. The callback receives the key code as value and the app name as value2. I keep them as s and s1: s goes to onKeyPressed, and s1 feeds the analytics event and the storage task. The analytics modes come from appsState. When the state is AppsLoadingState.INSTANCE both modes are "none". For AppsSuccessState the first mode is appsDisplay.name and the second is appsSortType.name. Any other state throws NoWhenBranchMatchedException. appsState is read twice, so the two modes could come from different snapshots if the state changes in between. I'm keeping that as the existing branch's comments describe it and not adding anything on top. The event is LaunchTvAppEvent(name, firstMode, secondMode), logged through analyticsHelper with controllerManager.getConnectorName() as the device name.

Storing the last use goes into a new LaunchAppTask in app.apps.tasks, started with viewModelScope.launch and invoked with that scope. The scope goes unused, following SetSelectedApp's pattern. Then onKeyPressed(s) sends the key code without waiting for the database write. I'm not moving the key send into the task. The TV launch should not depend on the lookup succeeding, and keeping the send in the callback leaves onKeyPressed as the one place key codes go out. The task looks the app up by name among the DeviceApp entries of the current success state, gets the id of the selected device, and runs UpdateRowTask through CoroutinesRoom.execute with System.currentTimeMillis(). It returns quietly in three cases: the state is not a success, no app has that name, or no device is selected. In any of those the tap still opens the app but records nothing. Matching by name means two apps with the same name resolve to the first one. That is probably fine, but worth keeping in mind.

In AppsScreen, the remembered callback changes to opcode 4 with the name "launchApp" and signature launchApp(String, String). This assumes the screen already passes both the key code and the name. I still need to check that the click action supplies them in that order, because swapping them would send the name as a key.

The import block also changes: LaunchTvAppEvent and the app.apps.tasks state types and task replace the commented-out imports. Opcode 4's other uses, if there are any, probably need a look, so that nothing else was relying on the throw.

For the test, I'll replace the direct UpdateRowTask stamping with a real tap on the Netflix cell and assert that the fake TV receives "POST /launch/12" within the timeout. The test then switches to LAST_USED and checks that Netflix moves. That covers both halves together: the key code still reaches the TV, and the stored last use actually drives the order. The DAO and entity imports the test no longer needs come out.